Real business cards usually print a label in front of the phone number, such as "Tel +1 555 0100 200". In card mode, the name card should still get the name and a clean phone number from such a line and offer the contact intent. The existing test only covers a bare number, so this common layout is untested.

The card test in CropJobsTest draws a dark photo with "JANE DOE" and a bare "+1 555 0100 200". It then runs CardMode through CropActivity into NameCardActivity and checks the rows in name_card_info_list. That proves nothing about labeled numbers. A labeled line probably either gets dropped as non-phone text or keeps the "Tel" prefix in the phone field, and the latter would also break the contact intent. My plan is to change the photo text to "Tel +1 555 0100 200" and keep the rest of the test's path and assertions as they are. This makes the test cover the realistic case rather than adding a near-duplicate next to it.

The parsing that sorts card lines into fields still needs a look. It may need to recognize a leading label and strip it before storing the number. I should confirm the bare-number case still parses, since some cards print no label. The test should pin down that the phone row holds just the number, without "Tel", and that the contact intent still fires. The sum-check blank-page toast work sits alongside this change and does not touch card parsing.